FftProcessor ignores the mode passed to its constructor and always runs in Original mode. Because of this, a processor built for Music behaves like Original, and the spectrum it produces scales wrongly. The processor should work in whatever mode its caller gives it.

Right now the FftProcessor constructor takes an FftMode argument but assigns FftMode.Original to the mode field no matter what is passed. Every processor therefore rescales by the peak, and a caller asking for Music never gets the clamping-at-127 behaviour. The fix is to store the argument in mode. Forcing callers to set the public mode field after construction would only hide the bug and leave the constructor parameter meaningless. Callers that relied on the silent Original default probably need a look, since any that pass Music will now get different output.

The test should tell the two modes apart on a single input. I build 512 little-endian 16-bit samples from two cosines, a stronger one in bin 8 and a weaker one in bin 40. Then I check bin 40. Original should give 38 there, because it is scaled relative to the bin-8 peak. Music should give 127, because the value saturates.